Signing and verifying break under concurrent use. When several threads sign the same text at once, some signatures come out different from the one produced by a single call, and verifying a valid signature from several threads can return false. Separately, the shipped public key file uses CRLF line endings and has no line break after its footer, and it is not read correctly. Both need to work: concurrent callers must get the same results as a lone caller, and the shipped key must load as is.

SignStore builds one Signature for signing and one for verifying, and every caller of SignUtils.signWithPrivateKey and verificationSign shares them. Each method calls update and then sign or verify, which resets the object. With two threads in flight, their update calls feed bytes into the same object and one thread's sign consumes the other's input, so the signatures and verification results are corrupted. I make both SignUtils methods synchronized. A fresh Signature per call or a ThreadLocal would also work, but SignStore is built around sharing one initialised instance. Locking on the two static methods keeps that design and is the smallest change. I also update the SignStore comment so the sharing rule mentions the lock.

The public key loader strips the PEM header and footer only when each is followed by a bare newline. With CRLF endings the header is followed by a carriage return, and the footer has no line break at all. So neither is removed, and their letters are decoded as Base64. I match the markers without any trailing newline and leave the remaining CR and LF characters to the MIME decoder, which skips them.

The tests should pin down both points. The class comment notes that the test resource is the CRLF key with no final line break, so every test exercises the fixed loader. For signing, I sign a long text once, then sign it 400 times on 4 threads and require every result to match. The long text gives interleaved updates time to mix. For verifying, the same fan-out must return true each time.